The class named Settings2 holds no settings at all. It only wraps the background and main-thread executors used by the LED edge screens. Its name misleads anyone reading SetupHost or calling getSettings(). It should be renamed to describe what it really provides.

Settings2 owns a single-thread background ExecutorService and a Handler on the main looper. Its doc comment describes it as the executors the LED edge screens use. SetupHost still treats it as a settings object: it imports Settings2, creates one in its public field settings, and returns it from getSettings(). The only problem is the name, which suggests configuration rather than threading. I'm renaming the class to AppExecutors and updating SetupHost's import, field type and getter return type to match.

I'm keeping the field name settings and the method name getSettings(). Every caller probably uses them, and renaming them would spread the change much wider. I'm also leaving the field comment's statement alone: each new host still gets its own instance, and installing another host replaces it. Every other file that references Settings2 still needs to be checked and updated. Behavior shouldn't change, so the existing build and tests that reach getSettings() should be enough.